In the home step view's sign-in handling, the local that holds the interstitial interval from the user data is named in snake_case (qdtctc_cp_num). The rest of the Java code uses camelCase for locals, and the same cleanup is happening in other classes such as the home top binder, the reward view and the date utility. This name makes the code harder to scan and stands out in review. The local should follow the camelCase convention, and sign-in counting and ad display must behave exactly as before.

Right now the sign-in branch declares a local int named qdtctc_cp_num that starts at 0. When the data bean is non-null, it is filled from userInfo.getQdtctc_cp_num(). The value is then compared with the stored "KEY_BEFORE_QQDTCTCCPNUM" entry, so the counter can be reset and the new value saved. After that it is checked against skip to decide whether AdLauncher.showInterstitialAd runs. Nothing is broken. The only problem is that the name breaks the camelCase convention the project is moving to.

I'll rename the local to qdtctcCpNum and update every use inside this block. That covers the reset comparison, the putInt call, the guard "qdtctcCpNum > 0 && skip == qdtctcCpNum", and the explanatory comment that mentions the variable. I'm leaving the getter getQdtctc_cp_num() and the SharedPreferences keys alone. The getter probably maps to the server field name. Changing a key would lose the stored count for existing installs, so the keys must stay byte-for-byte identical. I'm not expanding the abbreviation into a descriptive word either, because its meaning isn't clear enough to rename safely. A mechanical camelCase form keeps it easy to match against the bean.

The change is local to one method and has no callers to update. The behaviour to keep is exact. A value of 0 still never shows the ad while skip keeps rising. A new interval still resets skip to 0 before the increment. A test or a quick check should confirm that with an interval of 3, the ad shows on the third sign-in and the count resets.